The comic directory view model has fallen behind the shared classes it builds on. The directory entities it creates, the text chapter chips, the image chapter cards and the trailing "more" item, now take differently named properties. Reader mode is now looked up from the reader activity as an extension on the comic bean, not as a static helper. The view model should compile against these APIs and keep passing the same values, so the directory list and reader launching behave exactly as before.

Today the view model maps each directory `ComicBean` to a `DirectoryEntity.TextDirEntity` using the named arguments `name`, `labelRes`, `isVipTag` and `isLocked`. The name is the chapter when `chapter >= 0`, otherwise the volume. The label is `bg_cir_o_red` for the last-read item and `bg_cir_green` otherwise. The image mapping builds `ImgDirEntity` with `url`, `episode`, `isLock`, `isShowLock`, `isLastRead` and `isVipTag`. `getMoreItem` builds a `TextDirEntity` with id -1, an empty name, unlocked and `isMoreItem = true`. `launchReader` calls `ReaderActivity.getReaderMode(targetBean)`. None of those names exist anymore, so the file does not build.

The fix is a straight rename with no logic change. For text entries, `name` becomes `title`, `labelRes` becomes `background`, `isVipTag` becomes `hasTag` and `isLocked` becomes `hasLock`. For image entries I keep each computed local and move it to its new slot. `ownUrl` goes to `imgUrl` and `ownChp` to `subTittle`. `isLock` goes to `hasShareTag` and `isLocalCanRead` to `hasLock`. `isLastChp` goes to `hasLastReadTag` and `isVip` to `hasVipTag`. The mapping is easy to cross by mistake, because the old `isShowLock` value now lands in something called `hasLock`, so I check it pair by pair. The reader mode call becomes `with(ReaderActivity) { targetBean.getReaderMode() }`, the same pattern the intro view model uses. The more item keeps relying on defaults for `background` and `hasTag`; whether those defaults match the old ones for `labelRes` and `isVipTag` still needs a look.

`DirectoryFragment` now hands `updateDirectory` a `List<ComicBean>` and passes `onClickSortButton` a filtered `List<DirectoryEntity>`, so those signatures in this class probably need a check too. A test should pin down the field-by-field mapping from `ComicBean` to both entity kinds. That covers the chapter-versus-volume title, the red background for the last-read item, the VIP tag only when the item is not last read, and the more item's id -1 with `isMoreItem` set.